The model classes in the data layer mark their short JSON keys (such as "s1" and "b1") with a home-grown alias annotation, and that annotation is imported from different packages in different files. We want these classes to use Gson's standard field-name annotation, so that JSON mapping, including alternate keys such as "appId" for "miniId", works the same way across the project and needs no custom annotation.

AppStyleData is Parcelable. It maps compact server keys onto descriptive fields: "s1" through "s7" go to the style ints, "b1" goes to homeTitleChannelBackground, and "c2" goes to openVideoRecommend. It does this through JsonFieldAlias, which it imports from the package `annotation`. OpenAppBean imports an annotation of the same name from `json` instead, and there it carries `value` plus `alternate`. That two classes import it from different packages suggests the alias mechanism is not consistent. Gson's SerializedName has the same shape, a `value` and an `alternate` array. So I can swap it in one for one and keep every key string exactly as it is. That is simpler than unifying or keeping the custom annotation and whatever reads it.

In this class I change only the import and the annotation name on each field. The field names, types, the comments and the Parcelable code all stay as they are. The other model classes need the same swap. I still need to check that the JSON parsing path actually goes through Gson, and whether anything reflects on JsonFieldAlias. A test should deserialize a payload with the "s1"–"s7", "b1" and "c2" keys into AppStyleData and confirm each field is filled. It should also check that OpenAppBean fills miniId from either "miniId" or "appId".